Window controls compute a filtered list of scene windows, but the list only refreshes when the scene's window list changes. If a window's item changes while the window list stays the same, the controls keep showing stale results. They should update whenever this window's item changes.

In WindowControls, the composable remembers a filtered view of workspaceContext.getWindowManager().state.getScene().windows. The cached slot from composer.K() is recomputed only when composer.f reports that the windows list changed, or when the slot is still EMPTY. The comment confirms that the recomputation is keyed on the window list alone, and that an empty result is cached like any other. The filter probably depends on abstractWindow.item too. So when the item changes and the list does not, the stale cached value is reused.

My fix is to add abstractWindow.item as a second key, combining the two composer.f calls with a non-short-circuiting | so that both are always recorded in the slot table. Using || would skip the second call whenever the first one reports a change. That would shift the slot positions and break later comparisons. I'll also update the comment to name both keys. A test should change only the window's item, leave the window list untouched, and check that the filtered list is recomputed. It should also check that nothing is recomputed when neither key changes.